The chat manager reports results to the chat screen as ChatModel events, but it builds them through a constructor that takes nulls plus a trailing bitmask and extra argument. Every posted ChatModel should instead carry a complete, non-null set of fields. That way the chat screen, now fed by the new send-message input bar, receives events it can read without null checks.

Today ChatManager posts ChatModel in three places. One is after the message list is handled, one is in the error path of loading, and one is in the error path of sending, with separate text and image branches. Each call passes boxed nulls followed by a type value, a mask (511, 252, 250) and a trailing null. It relies on defaults filled in elsewhere, which is hard to read and probably does not line up with how ChatModel is declared now. Whatever the defaults were, a subscriber can end up reading null strings or integers. I'll switch every post to the plain nine-argument form: false for the flag, "" for the string fields, 0 for the three integers, and the type last. The load paths get type 1. The send failures keep type 2, with the failed content or imgPath in its slot. Using "" and 0 rather than null keeps consumers such as ChatScreenFragment free of null handling.

ChatModel's constructor has to accept exactly these types and this order. That still needs a look, as does any other caller that uses the mask form. A test should subscribe on EventBus and drive both error paths. It should assert that text failures carry the content with an empty image path, that image failures are the reverse, that both carry type 2, and that the load posts carry type 1 with empty and zero fields.